After the private equity fund screen is rebuilt by the system, for example after a rotation or process restore, the activity's references to its list and home pages point to fragment objects that are not on screen. Anything the activity does through those references misses the visible pages. The references should track the pages actually displayed.

The pager adapter's getItem calls createFragment(position), which probably builds new fragments and assigns them to the activity's listFragment and homeFragment fields. When the activity is recreated, FragmentPagerAdapter finds the fragments already restored by the FragmentManager by tag and never calls getItem. So either the fields keep whatever createFragment last built, fresh instances that are never attached, or they stay null, if createFragment is never reached. Calls from the activity into those fragments then act on objects that have no view on screen, or on null.

I'll override instantiateItem in the adapter, call super, and if the returned object is a FundPrivateEquityListFragment or FundPrivateEquityHomeFragment, store it in the matching field. This covers both the fresh path, where super calls getItem, and the restored path. The alternative would be looking fragments up by their generated tags, but that depends on the adapter's internal tag format. I need ViewGroup imported. A test should recreate the activity and check that both fields reference the attached, visible fragments.